In StudentInfoAction, the navigation to the parent-invitation and remove-relation screens goes through an opaque static helper, ia.m_2.N. That makes the intent hard to read and keeps the code tied to that helper. Navigation should read as a direct call on the fragment's nav controller, and behaviour must not change.

Right now both branches fetch the student from the view model's state. When the student is non-null, they pass the nav controller from m6.a_2.x(fragment) into ia.m_2.N along with a directions object: StudentInfoToParentInvitationAction(student) in one branch, StudentInfoToRemoveRelationAction(student.getId(), student.hasLastParent()) in the other. The same cleanup is going through other files. HomeFragmentLambda and ReasonCategoryHandler call navController.navigate(...) directly, and several Rx classes stop importing ia.m_2. So the plan is to call navigate on the controller returned by m6.a_2.x at each site.

I assume N simply forwards to the controller's navigate with the directions. I still need to check that it adds no guard, such as a check on the current destination or a caught exception, because such a guard would be lost. The null-student check and the early return stay as they are. A test should check that each click navigates with the right directions, including the id and last-parent flag, and does nothing when the student is null.